The view lookups in HistoryTabFragment and the other fragments and activities that show loading and error states are cluttered with redundant casts on every findViewById call. These casts add noise and probably trigger lint warnings. The lookups should read as plain calls, with the same views bound as today.

In onActivityCreated, HistoryTabFragment looks up the recycler view, the error container, the error icon, the retry button and the error message from getView(). It casts each result explicitly to RecyclerView, LinearLayout, ImageView, FloatingActionButton or TextView. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, they are redundant. I still need to confirm the compile SDK before relying on that. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException when the value is assigned, just as it does now.

I am dropping the casts rather than suppressing the lint warning, because the typed locals already carry the type. The same cleanup belongs in LoyaltyVouchersFragment, EventListFragment, DestinationListFragment, NotificationsActivity, RequestHistoryActivity, VoucherActivity and the rest. That includes the nested loadingContainer.findViewById call for the progress bar. No new test is needed beyond confirming the build compiles and the screens still inflate.